On the change-password screen, submitting the form does not change the password. The submit path calls the auth repository's session refresh with the two entered values instead of asking the user repository to reset the password. The user gets no real password change, and the screen's success or error state is built on the wrong call. Submitting should reset the password through the user repository with both values. The existing outcomes must stay: a loading indicator while it runs, a success flag, an invalid-code field error, and one-off alerts for no internet and general failures.

Right now `PasswordChangeSubmitter.submit()` sets loading on `viewModel.uiState` and then calls `viewModel.authRepository.refreshSession(firstValue, secondValue)`. That refreshes the session and never changes the password, so this call is the real bug. The error handling around it looks right. `NoInternetException` and the general `Exception` send alerts through `viewModel.events`. `ValidationFailedException` and `ItemNotFoundException` both set the `ff_validation_loc_activation_ctx_code_invalid` field error. The `finally` clears loading on every path. I want to keep that structure and the order of the catches as they are, with the specific exceptions still above the catch-all.

The fix is to call `viewModel.userRepository.resetPassword(firstValue, secondValue)`. While I'm here, I'm moving this job onto the same state and event members the view model uses elsewhere: `mutableUiState` and `eventChannel`. The sibling jobs for login, forgot password and activation are being reshaped the same way. Each one becomes a `suspend (CoroutineScope) -> Unit` that takes a trailing `Continuation<*>?` constructor argument, which it does not use. I'm making this class match them and forwarding `invoke(scope)` to `submit()`. That way it can go straight into `launch`, and the rest of the view model does not need a separate wrapper lambda.

State updates now go through `ChangePasswordUiState.copy` with positional arguments and a trailing number, in the same style as the other screens. I need to check that each positional call sets only the field the old named `copy` changed: loading on, the success flag, the error string, and loading off. The meaning of the trailing argument is unclear to me, so I'll match it against how the other screens use it. The view model probably needs `mutableUiState`, `eventChannel` and `userRepository` reachable from this internal class. The place that launches the submitter also needs a look so it passes the new constructor argument.

A test should use a fake user repository. It should check that `resetPassword` is called with the first and second values in that order, and that the success flag is set when the call returns. It should also check that both validation and not-found failures produce the invalid-code field error. No-internet and unexpected failures should each send their alert string on `eventChannel`. Loading must end cleared in every case.